The cashback screens (search, add and edit) produce redundant-cast warnings wherever they read the selected transaction type or co-brand from a listbox. The search composer even casts the value inside a plain null check. The code should read cleanly, with no warnings, while filtering and form behaviour stay exactly as they are: the same transaction type code is used, or none when nothing is chosen.

In `CashbackComposerSearch`, three methods take the date range from `dbFrom` and `dbTo` and then work out `trxType`. Each checks `(TransactionType) lbTrxType.getSelectedItem().getValue() != null`, casts the value again into `transType`, and takes `getTransTypeCode()`. Since the selected item's `getValue()` can be assigned to a typed variable without a cast, it probably returns a generic type that is inferred from where it is used. That makes both casts redundant. The one inside the null comparison is also odd to read, because it casts only to compare against null.

I am dropping the casts and keeping the null guard, so no control flow changes. A null selection still leaves `trxType` null. A non-null value is still converted to `TransactionType` when it is assigned, so a wrong-typed value would still fail, but at the assignment rather than at the null check. I could have pulled the three copies into one helper, but I am leaving that alone so this stays a pure cleanup. The same kind of cast goes in `CashbackComposerAdd` (for the transaction type and `CoBrand`) and in `CashbackComposerEdit`. A test should check that searching with a chosen type passes its code through, and that searching with no selection passes null.